When the server's reply to exiting a list has no status, the exit task crashes with a NullPointerException in its post-execute handling. It should not crash. A reply without a status should take the same failure path as any unrecognised status and show the auth-problem toast.

In ExitListTask's post-execute handling, both checks call response.getStatus().equals(...) directly. The first is the LIST_DONT_EXISTS cleanup, which strips the server random and shared flag from the local list. The second is the gate that decides between the callback path and the auth toast. Only response itself and its message are checked for null, so a reply that parses but carries no status throws before any toast appears. I will flip each comparison to "success".equals(response.getStatus()) and "authentification_failed".equals(...). This keeps the outcome for every non-null status. A null status then counts as a mismatch and falls into the auth-toast branch, which is what the comment already describes for "any other status". An explicit null check in each condition would also work but reads worse. The inner branch already tests getStatus() != null.

The other tasks use the same pattern and are getting the same fix. A test should send a response with a null status and expect the auth toast with no crash, then send a "success" response with LIST_DONT_EXISTS and confirm the local list is still cleared.